The filter click listener still imports and casts to the opaque aliases oc.Function1 and oc.p_2 in place of Kotlin's standard function interfaces. The date-range filter callback should use the standard Kotlin function types, matching the rest of the codebase as it moves off these aliases, so it compiles and interoperates with Kotlin lambdas.

Today FilterClickListener imports oc.Function1 and oc.p_2. In case 3 of onClick it casts `second` to p_2 and passes that to Intrinsics.checkNotNullParameter as onDateFilterChanged. The same cleanup is underway in other listeners, which now use kotlin.jvm.functions.Function1 and Function2. So this file must follow, or its casts will no longer match what DateRangePickerLayout passes in. The callback takes two arguments, so p_2 maps to Function2, and oc.Function1 maps to kotlin.jvm.functions.Function1.

I only need to swap the imports and the cast type. I could cast to a parameterized Function2, but the other listeners keep raw types, so I keep this one raw to match them. I still need to check that every caller building a FilterClickListener with kind 3 passes a real Kotlin two-argument lambda. Otherwise the cast throws ClassCastException. A test should click the date filter and check that onDateFilterChanged is invoked. The rest of this case body needs a quick look too.